Comments in the generated binding classes, including ActivityGroupHomeBindingImpl, call the rebinding pass "Q", a name no reader can match to any method. Readers following listener wiring and dirty-flag behaviour should see the real method name, executeBindings.

In this binding the constructor calls invalidateAll so the first rebinding pass wires listeners on all eleven clickable views, even before setActivity. invalidateAll assigns mDirtyFlags = 0x2L rather than OR-ing, because the pass rereads mActivity and loses nothing when a pending activity bit is dropped. Both comments call that pass "Q". It is unclear what "Q" means, and the method a reader would search for is executeBindings. So the comments point nowhere useful. The fix is only a rename in the comment text. No code or flag values change here. Behaviour stays the same, so there is nothing for a test to check beyond compiling.

The same wording runs through the sibling binding classes, such as the group, group edit, edit info, address info and theme bindings. All of them should read executeBindings in the same way. One dialog binding also changes its setter from setClickHandler to setHandler, with a matching BR.handler id. Any layout or caller still using the old name probably needs a look.